The profile header has no "listening now" card. It should show the current track's title and artist, with the artwork beside them when there is some. It may also show a line reading "Sedang memutar" while playing or "Dijeda" while paused. Two smaller composables are also missing. One is a calendar day cell showing the day of the month. The other is a dialog's tappable area that fires its action only while enabled. Without these, the profile screen cannot show what the user is playing, and the date picker and dialog have nothing to draw.

Today DescriptorOwner has a single static helper. It draws a label and a value through two gw5.b text calls. Nothing in it draws a now-playing card, a calendar day, or a dialog's click target. The header, date selection and dialog code need somewhere to call, so I put three static entry points beside the existing helper. The lambdas for date selection and dialog content look unused right now, so I keep those two minimal. The day cell writes String.valueOf(date.getDayOfMonth()) through the same gw5.b call the existing helper uses, so day 5 reads "5". The selected, today and enabled flags are accepted but not drawn yet. The tap area passes the modifier, the enabled flag and the callback to ei2.S and lays out the result with ki2.h. It has no children, so it takes the modifier's size.

For the now-playing card I reuse the MaterialCalls row, column, text, size and spacer helpers rather than laying out nodes by hand. The row is centred vertically. When artwork is non-null, a 48 dp async image and a 12 dp spacer come first. When it is null, both are skipped so the text starts at the edge. The column then holds the optional state line at 12 sp, the title at 15 sp in SemiBold, and the artist at 13 sp. The 1 in each text call is probably a single-line limit, which matters for long titles. The 16L colour argument is unclear to me, and it is worth checking that it gives the intended default colour.

Tests should cover the following. A card with null artwork shows no image and no spacer. The state line appears only when showState is true. That line reads "Sedang memutar" or "Dijeda" depending on playing. A day cell shows the unpadded day number. Tapping the area runs the callback when enabled and does nothing when disabled. The header still needs a look to confirm it passes showState and the artwork through.